The app has no way to browse products. Users can't open a category or a search and page through results, can't put a chosen size into the cart, and can't add a product to their wishlist from a listing. The shop API interface needs these calls so the listing, cart and wishlist features can work.

Today the Retrofit interface covers addresses and reading the wishlist through `getWishlist`. It has nothing for fetching products, adding a wishlist item or putting something in the cart. `ListingRepo` is an empty class and `CartRepository` has no methods, so nothing can drive a product listing or an add-to-cart button. I'll add three endpoints. A GET on `products` takes `category`, `search`, `filter`, `params` and `page` query parameters and returns the product-list response. A POST on `wishlist/{id}` returns the same `WishlistResponse` that `getWishlist` returns. A POST on `cart/items` takes a JSON body with product id, size id and quantity and returns a cart response.

Category, search, filter and params are nullable, and I expect Retrofit to drop a query parameter whose value is null. That lets one call serve a category listing, a search listing, or a category narrowed by a sub-category filter. Page is the only required parameter. `ProductCollection` tracks the page count, and its `canLoadNextPage` is true only while `currentPageNumber` is in `1 until allPagesCount`. Tests should check the query string produced for the category case and the search case, the body field names `product_id`, `size_id` and `quantity`, and that paging stops at the last page.